DateBackBean is declared Serializable, but its nested DataBean, EarMarkInfoBean, WearBean and PreventionBean classes are not. Serializing a populated DateBackBean, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly.

The outer DateBackBean implements Serializable, but the static nested classes it carries do not. DataBean holds a list of EarMarkInfoBean, and judging by their names it probably also holds lists of WearBean and PreventionBean. When Java serialization walks that graph it reaches non-serializable instances and throws NotSerializableException. The marker on the outer class gives no protection at all once any data is present. The fields I can see are Strings, ints and Lists, and those already serialize fine. So the only thing missing is the marker interface on each nested class.

I could make the outer field transient or switch to Parcelable. The first would lose the payload, and the second would mean much more code and a change for callers. Adding Serializable to all four nested classes is the smallest fix that covers every level. Any other nested types in the file should get a check too. A test should fill in every list, serialize and deserialize a DateBackBean, and assert that the nested values come back unchanged.